When a room message contains a hyperlink, the chat window should make that link available as a selectable link item. Today the chat test only checks that the message arrived in the room. It never checks that the open chat screen picked up the link, so a missing link could go unnoticed.

The test opens "lobby@rooms", takes the ChatScreen from the Messenger's "screen" field, and checks that the screen's room is the opened room. It then sends a message with an anchor to x.org. At present it waits only until room.messages is non-empty, then reads the last RoomMessage. That confirms delivery to the room model. It does not confirm that the screen rendered the message or pulled out its link. The wanted behaviour is that the visible chat screen offers the link. So the wait should watch the screen's link items instead of the room's message count.

The check lives in an anonymous TablesJobsTest.Check, so the screen local has to become final before ok() can read it, since room is already read that way. Waiting on getLinkItems() being non-empty also probably covers the message arriving, because the link only shows up after the message does. The screen side still needs work to expose getLinkItems() and to fill it from anchors in incoming messages. I still need to check how the screen parses message markup and when it refreshes. The test should pin down that at least one link item shows up on the open screen after a linked message is sent.